Some screens still crash on recomposition with "not in the build yet: d1.f4_2 case …". The content lambda handles only some of its cases. Case 3, case 6 and the default branch fail this way, and so does the constructor that sets them up. These include the form paths that dismiss the on-screen keyboard. TaskRunner kind 3, the action that hides the keyboard before it runs, fails the same way. These paths should render and forward to their composables, and the keyboard should be hidden where intended. Cases 0–2 may keep failing for now, with the same clear message.

Today f4_2.invoke switches on this.n. Case 4 is the rating-action dialog body and case 5 is a restart lambda; both run. Every other value falls into a default that throws UnsupportedOperationException and points at f4_2Pending. The nine-argument constructor that takes caseIndex is also still in f4_2Pending. Its doc says branches 3, 6 and default are reached only through it. So nothing in the build can create those branches, and nothing can run them.

Bringing them in means moving that constructor and the three branches into f4_2 with their bodies unchanged. Each branch casts the seven stored fields to its own types. It then forwards them, with the composer and RecomposeScopeImplKt.updateChangedFlags(this.r | 1), to fi.c0_2.z, wf.a_2.h or wf.a_2.d. I keep that forwarding exactly as it is, including forcing the low bit of r.

There is one place I will not copy as-is. The default branch casts its sideSlot to y2.o2_2 before handing it to wf.a_2.d. In this build the value there is the keyboard controller, so the cast becomes androidx SoftwareKeyboardController, and f4_2 needs that import. TaskRunner kind 3 changes the same way. In pending it cast this.first to Dismissible and called dismiss() through Closeable2. Now it takes a nullable SoftwareKeyboardController and calls hide(). Before that it still sets the MutableState to TRUE, and after it it still invokes the action. I could have kept the old overlay types and adapted them. But the controller is the object actually passed around, so wrapping it would only add an indirection that nothing else uses. I still need to check that wf.a_2.d's parameter type agrees with the new cast.

The delicate part is the switch layout. caseIndex is stored without any check, and any value outside 0 to 6 runs the default branch. Once default does real work, cases 0, 1 and 2 would fall into it if they stayed unlabelled. They would fail with a ClassCastException or call wf.a_2.d with the wrong objects. So 0, 1 and 2 get explicit labels that keep the existing throw. The comment should name only those cases now: 0 and 1 for the material3 Scaffold, and 2 for the payment-SDK form.

Several other things have to change with this. f4_2Pending loses the constructor and the three branches, and its header comment should say only the constructors and cases 0–2 remain. TaskRunnerPending loses case 3 and its now-unused Closeable2 and Dismissible imports. Its header lists 3 as in the build, and TaskRunner's comment about pending kinds drops 3. The pending/P8.tsv entries probably need updating too, so I will look at them.

A test should build f4_2 through the nine-argument constructor with caseIndex 3, 6 and a value outside the range, such as 7. It should check that each call reaches its target with every field in the right slot, including p going into the header parameter, and with flags derived from r | 1. It should also check that caseIndex 0, 1 and 2 still throw the "not in the build yet" message. For TaskRunner kind 3, it should cover both a null and a non-null controller, check that hide() is called only when one is present, and check that the state is set and the action runs in both cases.